The points screen's mall LiveData (historyData, boxData) and historyLiveData are declared as MutableLiveData<Any>. Observers get untyped values and must cast or go through a generic observer wrapper. Each should carry the type it actually holds, so the mall section can read the mall data directly and safely.

Today historyData, boxData and historyLiveData in PointsViewModel are all MutableLiveData<Any>. Because of that, PointsMallSection observes historyData through a MultiActivityObserver with a code of 23. It also calls Java-style getters such as getBannerImageUrl() and getGoodsName() on whatever comes through. The real payloads are known. historyData holds the mall section's data, which is PointsMallModel.Data, or null when the request returned nothing. boxData holds the whole PointsMallModel when the request failed. historyLiveData is a flag, so Boolean.

I'll type each one and import PointsMallModel. I'll also add short doc comments on historyData and boxData saying when each is null or set. I'm not adding mapping layers or wrapper types, because the typed LiveData alone lets the section use a plain lambda observer.

Since historyData is now nullable, the observer has to return early on null. Its early exits change from return@MultiActivityObserver to return@observe, and it uses Kotlin property access. boxData still goes through LiveDataCallback with HideViewAction, which probably needs a look to be sure it accepts the typed value. Whatever posts to historyLiveData must now post Booleans, so those callers need checking too.

A test should pin two things: a null posted to historyData changes nothing in the section, and a Data with isShowGoodsMall off hides it.